Our paged list fragments declare their fetch subscriptions with an unclearly named type, o.o_2, and start requests through an equally unclear s5 call. One fragment even uses a different type, reactive.RxSubscription. I want every paging fetcher, including the followed-huiba list, to use RxJava's standard Subscription and subscribe, so the code is readable and consistent.

RxPageDataFetcher stores the result of createSubscription in mSubscription, and cancelFetch acts on that stored value, so only the latest request can be cancelled. In this fragment, createSubscription reads the UserToken from the token holder. If there is no token, it makes no request. Otherwise it binds getFollowedHuibas(userToken.getId(), page, 21) to the fragment and starts it with s5 and a PageSubscriber. Neither o_2 nor s5 tells a reader what it is, and FollowHuiBaFragment declares reactive.RxSubscription instead, so the overrides disagree on the type. I will use rx.Subscription and subscribe throughout rather than keeping either existing name, because those are the names RxJava readers expect.

The abstract signature in RxPageDataFetcher and its field have to change together with every override. That covers this fragment, UserHuiBaFragment, HuibaListFragment, FollowHuiBaFragment, AlbumListFragment, RemindFragment, NoticeFragment, and probably others. None of the logic changes, and the early return when there is no token stays as it is. A test should check three things: with no token, no request is made; otherwise one page of 21 is requested; and cancelFetch reaches only the most recent subscription.